The delete handler in the image display screen passes bare integers to Toast.makeText and Intent.addFlags, so a reader has to remember that 0 means a short toast and 67108864 means clear-top. Replace these magic numbers with the named Android constants so the intent is readable. Behaviour stays the same.

DisplayDeleteClickListener.onClick deletes the file at display.strValues[display.currentPosition]. It shows a "Deleted" toast with duration 0, then starts InstaDP_MyCreation with addFlags(67108864). The comment already explains what the flag does: CLEAR_TOP alone restarts a MyCreation on the stack, so the list shows one file fewer. But the number itself doesn't say that. I'll swap in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same values, so the compiled behaviour doesn't change. The comment still holds and I'll keep it.

This is part of a wider cleanup. The same literals appear in the other screens' toasts, onBackPressed handlers and AppUtils.startWithFlags calls, and those get the same named constants. Here I deliberately keep CLEAR_TOP alone and don't add SINGLE_TOP the way the other screens do. The comment relies on MyCreation being recreated so its file list is rebuilt without the deleted file. There's nothing new to test beyond checking that deleting still returns to a refreshed MyCreation list.